The ride-rating presenter and several neighbouring presenters and services log through a helper class, `b_2`, whose name and methods `a` and `b` say nothing about what they do. Nobody can tell from the code which calls are debug output and which are errors, or where the output goes. We want these presenters to log through the project's standard logging library, Timber, with success messages at debug level and failures at error level. Log statements should be readable at a glance and filterable by level, and the code should stop depending on this helper.

Today `RideRatingPresenter` imports `com.e.a.b_2` and calls it throughout. From the call sites, `b_2.a` logs success messages such as "Drive polling service stopped successfully" or "Drive polling service scheduled successfully". `b_2.b` logs failures such as "Error in getDrive $e", "Error in rating $e" and the cancel and schedule error messages. It also appears inside the small private `Consumer` and `Action` objects (`DrivePollingScheduleErrorConsumer`, `DrivePollingCancelErrorConsumer`, `RideProposalStartErrorConsumer`, `DrivePollingStoppedLogger`, `DrivePollingServiceCancelConsumer`). The methods are named only `a` and `b`, so a reader has to infer severity from the message text. That is the real problem: the logging works, but it is opaque and sits outside the library the rest of the app should use.

I'll swap the import for `timber.log.Timber` and map each call by its role: `b_2.a` becomes `Timber.d` and `b_2.b` becomes `Timber.e`. In this presenter the pattern is consistent, with successes on `a` and failures on `b`. So the mapping follows from the call sites rather than needing a judgement per line. I'm keeping every message string exactly as it is. That includes the odd one in `RideProposalStartErrorConsumer`, which says "started successfully" even though it logs an error; rewording it is a separate change. I considered wrapping Timber behind a project logger, but that recreates the indirection we are trying to remove. Timber already gives tags and levels.

One detail to watch is argument order. `logScheduleError` passes the message first and the throwable second. Timber's overload that attaches a throwable takes the throwable first. As written, the throwable is probably treated as an unused format argument and its stack trace is lost. I need to check how Timber resolves that call before assuming the trace still appears. The other failure paths embed `$e` in the string, so their text carries the exception's `toString` either way.

The same mapping applies to the sibling classes: `DriverRideRatingPresenter`, `DrivePresenter`, `DrivePresenter2`, the `Services` service and `BusErrorConsumer` in the arch base package. `BusErrorConsumer` calls `b_2.a(e, "Bus Error")` with the throwable first, which lines up with `Timber.d(Throwable, String)`. `DrivePresenter2` also needs its executor import and a chained `.a(Action)` call updated to `doFinally`. The Timber dependency has to be on the classpath. Someone needs to check that the application plants a `Timber.Tree`, otherwise nothing is emitted at all.

For testing, I'd plant a recording tree in a unit test and drive the presenter through a scheduler that completes and one that errors. The test should pin down that a successful cancel or schedule produces a debug-level entry with the unchanged message text. A failing rating or `getDrive` call should produce an error-level entry. It should also check that the view callbacks (`showReceiptError`, `showReceiptItems`, `hideReceiptLoading`) are still invoked as before, so the logging swap has no effect on presenter behaviour.